The shared-book tests carry internal tracker codes (J40 through J43) in their class Javadoc and test comments. Those codes mean nothing to anyone reading the code. The comments should describe behaviour in plain words, so the tests stay understandable without knowing any outside numbering scheme.

The Javadoc on SharedBookTest says it covers a book shared through the replacement server "(J40-J43)". The comments above resetLeaveAndDeleteASharedBook and inviteAndManageMembers open with "J40, J41:" and "J42, J43:". The prose after those prefixes already says what each test checks. Online, the login password guards a reset and a delete, and a member who deletes the book only leaves it while the owner deletes it on the server. The owner syncs the book, invites an observer, sees the member limit, promotes the member and removes them. So the codes add nothing, and they go stale if the numbering changes.

I'll remove the codes and keep the wording, capitalizing each comment's first word once the prefix is gone. I won't rename the tests or touch the assertions. Behaviour stays the same, so no new test is needed. Other files probably carry the same kind of codes and should get the same cleanup so the project reads consistently.